The money-tab fragments no longer compile against the current base classes. RxFragment now exposes the state deserializer and presenter factory as properties rather than getter functions. ToolbarSetup now takes a single back-arrow flag instead of the several names each screen was using. CheckPointsFragment needs to be brought in line so the module builds, and so its toolbar still shows a back control on resume.

CheckPointsFragment overrides getDeserializeState() and getCreatePresenter() as functions. The deserializer's declared return type is a nullable ChapChapViewState. In onResume it calls setUpToolbar with ToolbarSetup(title = "See Points Value", showHomeButton = true). The base RxFragment probably now declares deserializeState and createPresenter as abstract vals, so the function overrides no longer match anything. ToolbarSetup's back flag is now showBackArrow, and sibling screens pass several different names for it: showHomeButton, showBack, hasBack, arrowUp. I'll override both as vals with plain initializers. That builds each lambda once per fragment instance. A get() that returns a fresh lambda would also work, and some siblings do that, but there's no reason to rebuild them each time. I'll make the deserializer return a non-null ChapChapViewState, which matches what Jackson's readValue hands back here. The presenter factory still ignores the state and returns the lazy tiledPresenter. The toolbar call keeps its title and Navigator.MONEY_TAB and just switches to showBackArrow = true.

The sibling fragments need the same treatment. DiscountFragment also has to adapt to a recyclerview setup lambda that now receives the item view explicitly. A test should pin down three things: the state round-trips through deserializeState, createPresenter returns the same presenter whether or not a state is passed, and the toolbar shows the back arrow after resume.